The shared easing curves in InterpolatorUtils (fastOutSlowIn, linearOutSlowIn, fastOutLinearIn) are built from a custom interpolation.Interpolator class using unexplained integer modes such as 1, 0 and Interpolator.DEFAULT. It is hard to tell which curve each mode produces. These fields should give the standard Material easing curves, so animations look the way their names promise and stay consistent across the app.

Right now InterpolatorUtils builds three of its public interpolators from interpolation.Interpolator, with a plain number choosing the curve: 1 for fastOutSlowIn, 0 for linearOutSlowIn, and Interpolator.DEFAULT for fastOutLinearIn. Nothing in this file shows that those modes match the Material curves the field names describe. The class already pulls in androidx's LinearOutSlowInInterpolator for linearOutSlowInInterpolator, so the same curve exists in two forms. I'll switch all three to the androidx FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn classes. I'll import them directly and shorten the fully qualified name on linearOutSlowInInterpolator to match. I'd rather use the library than fix the custom class's modes, because androidx already ships exactly these curves.

Changing the declared field types is what I need to watch. Any caller that used these fields as interpolation.Interpolator, or called methods that exist only on that class, will break. So I need to check the other call sites and whether interpolation.Interpolator is still used anywhere. All the new types implement TimeInterpolator, so passing them to animators should keep working. A test should check that each field returns 0 at input 0 and 1 at input 1, and that mid-range values follow the expected curves.